The field checks pasted or inserted text for disallowed characters, but it reads the range starting from a remembered cursor position, not from where the edit actually happened. When the two differ, the wrong characters are checked: invalid input can slip through or valid text can be rejected.

In onTextChanged the code takes the inserted chunk as a subSequence starting at savedSelection and running deltaLength characters. It only does this when deltaLength is at least 2, since a surrogate pair is 2 chars, and when the text is long enough for that range. It then runs containsInvalidChar on the chunk. savedSelection is a cursor snapshot taken earlier. The edit does not have to begin there: replacing a selection, an IME committing at another offset, or a stale snapshot would all move it. The callback's own start argument, i, marks where the new characters begin, so I use i for both the bounds check and the subSequence.

The length guard still protects subSequence. It now just tests i + deltaLength. deltaLength probably stays a correct count of inserted characters, but I still need to check how it is computed when a selection is replaced. The rest of the handling is unchanged, including the flag set before setText. A test should paste a multi-char chunk containing an invalid character after moving the cursor or while replacing a selection, and assert that it is rejected. A second test should paste plain text in the same way and assert that it is kept.